The documentation on ZalbeZoUtil no longer fits what the class is meant to be. Its class comment says it also holds "the helpers around" the settings, and saveImageToGallery carries its own description. The wanted outcome is comments that describe the class only as the settings and addresses filled by EyouSDK.sdkInitialize, so readers are not misled.

Right now the class Javadoc presents ZalbeZoUtil as the platform's settings and addresses plus "the helpers around them". saveImageToGallery also has a comment saying it writes the bitmap as a JPEG into the public Pictures folder and hands it to the media scanner. The method still lives here, next to a bitmap-returning helper. I infer the helper role is probably being described or moved elsewhere. Leaving the class comment as it is would advertise a role the class is not meant to keep.

I'm narrowing the class comment to say the class holds the settings and addresses filled by EyouSDK.sdkInitialize, and dropping the method comment on saveImageToGallery rather than rewording it. The method's behaviour stays exactly as it is. No test is needed for comment-only edits.